The clipboard sweeper screen no longer fits the shared fragment base. That base now asks its subclasses for the view model class and the layout resource through overridable functions, not abstract properties. It also expects Hilt entry points to extend their generated base class. The sweeper screen needs to follow that contract so the module compiles and injection keeps working.

ClipboardSweeperFragment extends BaseFragment directly and carries a plain @AndroidEntryPoint. It overrides viewModelClass and layoutRes as properties with getters. BaseFragment now declares getViewModelClass() and getLayoutRes() as abstract functions instead, so those property overrides no longer override anything and the class fails to compile. Other screens, such as HomeFragment, AppOptimizationFragment, SideMenuFragment and CleanJunkFilesFragment, are moving to @AndroidEntryPoint(BaseFragment::class) and extending their Hilt_-prefixed generated class. I'll do the same here, extending Hilt_ClipboardSweeperFragment with the same binding and view model type arguments.

The two overrides become functions that return ClipboardSweeperVM::class.java and R.layout.fragment_clipboard_sweeper. The rest of the fragment, including the adapter and the scanning constant, stays as it is. Anything else that reads viewModelClass or layoutRes on this fragment probably needs a look. A sensible check is that the fragment inflates fragment_clipboard_sweeper, gets its view model injected, and opens through navigation without a Hilt error.